The order list screens open their per-order operation menus through entry points whose names differ from one order type to the next, with no common pattern. I want consistent naming so each order type's actions are easy to find and maintain. The self-run ("ziying") order rows must keep working as they do now.

The self-run order row has two click paths on showOrderBtn. In one branch it calls OrderListActivity's onOperationClick with the whole bean. In the other it calls showOperationMenus with selfRun_orderGuid, selfRun_code, operationMenus and the "ziying" tag. The group, baotuan and tourist rows use their own names for the same kinds of calls, while the supplier and sk rows share handleOperation and showOperationMenus. I am renaming these entry points on the base activity so they follow one scheme. After that, this holder would no longer compile against the old names. I could keep the old names as thin wrappers, but then two names would exist for every action, which is the confusion I am trying to remove.

The bean branch moves to a self-run-specific "show operations" method. The menu branch moves to the shared with-code variant, the same one sk, supplier and baotuan now use. I choose that variant because this call passes an order code, unlike the group row, which uses the variant without a code. The arguments and the "ziying" tag stay exactly as they are. A check should confirm that both buttons still open the same menus, with the same guid, code and tag as before.